On the mall order detail screen, a failed network load does nothing: the user gets no message and is left looking at an empty or stale page. The screen should tell the user that loading failed and ask them to try again later.

Right now the order detail request's onError callback is empty, so any network failure is silently swallowed. I want it to show a short toast reading "加载失败，请稍后重试" through Utils.showShort, using MallOrderDetailActivity.this as the context. That is the same helper and wording used for load errors on the other screens I'm touching. It needs the Utils import. onSuccess and onFinished stay as they are.

While I'm in this file, the @Event annotation on btnClick lists three bare integer literals as view IDs. Those numbers only work as long as the generated resource IDs never shift, which makes them fragile. I'll replace them with R.id.include_title_bar_back_iv, R.id.activity_mall_order_detail_btn_ll and R.id.activity_mall_order_detail_btn_2_tv, following the same cleanup in the sibling activities. The switch cases inside btnClick probably already compare against R.id values, but I should check that they match these three. A test should force onError and check that the toast appears. It should also confirm that tapping the back icon and both buttons still reaches btnClick.